On the likes screen, the member's favorites playlist name sits above the list of liked tracks, but tapping it does nothing. Tapping a liked track already opens that track's dialog. The playlist title looks like a heading that should lead somewhere, and members expect it to open the playlist itself. A tap on the favorites playlist's name should navigate to that playlist's detail screen, the same one used for playlists elsewhere. A Robolectric test should cover this alongside the existing track-dialog test, so the navigation doesn't quietly regress.

Today LikesScreen renders the favorites playlist as a plain Text item at the top of the LazyColumn, with no click handling. The liked tracks below it have a tap that goes through LikesViewModel.openTrackDialog and the LikesNavigation. The view model's openTrackDialog comment says CallbackFunction's case 11 covers the track tap, but nothing covers the playlist tap. The fix is small. I'll give the view model an openPlaylist method that hands the playlist to LikesNavigation.showContent, and make the title clickable, with the modifier placed before the padding so the whole padded row reacts. I'm routing through the view model rather than navigating from the composable so it matches how track taps already work.

Most of the work is in the test. openLikes gives me a signed-in member, but the favorites playlist only appears once a stored playlist with slug "upvote" exists, because the favorites manager watches for it. I'll get the database from the collectionStoreProvider, cast to PlaylistRepository, and insert a PlaylistEntity titled "Favorites" through the DAO's insert adapter, using Room's performBlocking on a separate thread that I join before continuing. Running the blocking write on the main looper thread under Robolectric would probably stall it.

After the insert, the flow has to reach the UI. That is asynchronous, so I'll use idleUntil to wait until a node whose text is "Favorites" appears. I'm raising its deadline from 5000 to 10000 ms, because the database write and the observer chain probably take longer than the earlier waits did. Then I'll invoke the node's OnClick action, idle the main looper, and assert the nav controller's current destination is playlistDetailFragment.